Across the Robolectric test suite, opening the screen that a URL scheme or proxy just launched is spelled out by hand every time. Each test rebuilds the activity from the launcher's next started intent and sets it up. Reading a view's text is the same kind of repeated boilerplate: cast to TextView, then getText().toString(). This noise hides what each test checks and makes failures harder to diagnose. The wanted outcome is a single shared way to do each step, used in every test, including DataViewsTest.

In DataViewsTest, the multiple-list test fires UrlScheme.toUrl and then builds FragmentPageActivity by hand. It takes shadowOf(activity).getNextStartedActivity(), passes it to Robolectric.buildActivity, and calls setup().get(). The WeiBoInfoListDataView test casts root.findViewById results to TextView to read the content and image_num labels. The same two patterns repeat in many other test classes. When no activity was started, the hand-built form passes a null intent along, so the failure shows up far from its cause. The tests already share ServerRule for click and waitUntil, so it is the natural home for two more helpers. One is started(from, Class), which opens the activity the launcher just started. The other is text(view, id), which returns a view's text as a String. I prefer this to a per-class helper because every test class needs the same thing. Helpers there can give clearer failure messages than an inline cast.

started probably needs to declare a checked exception. Callers such as the open() helpers in other tests then need throws Exception. Test methods here likely already declare it, but that still needs a check. Once a test class no longer uses them, its TextView and shadowOf imports should go. DataViewsTest still uses TextView for the pic_zan count, so it keeps that import. The assertions themselves must not change. The expected strings stay "新店开业" and "+1", and the tests should still open the same page and pass as before.